The label create/edit screen's text watcher on the label name field sets its text size with a bare literal 1 as the unit argument, so a reader has to remember which unit that stands for. The same magic-number pattern appears elsewhere in the app. The call should state its unit by name, with the field's on-screen behaviour unchanged, so the code is easier to read and review.

In the afterTextChanged handler in LabelCreateNEditActivity, labelNameEdit is restyled on every edit. When the text is empty, it gets 8dp horizontal padding, a 15-unit text size, and the delete button is hidden. Otherwise it gets 16dp padding and a 17-unit size. Both setTextSize calls pass 1 as the unit. In the Android framework, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the sizes are already in dp. Nothing is broken; the literal just hides that.

I'll swap both literals for TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That keeps the exact same integer, so rendering can't change. I considered the one-argument setTextSize, but it uses sp. That would scale with the user's font setting and change behaviour, so it is ruled out. The padding and visibility logic stays as it is. This matches the other named-constant cleanups going in with it, such as Context.MODE_PRIVATE, View.LAYER_TYPE_SOFTWARE, Toast.LENGTH_LONG and Gravity.TOP | Gravity.LEFT. No test is really needed beyond checking that the field still shows 15dp when empty and 17dp with text.